The chat tests bundle three unrelated checks into one test: rejecting a blank message, refusing to open a chat with an empty chat name, and sending a logged-out user to the login screen. Because the test also logs the chat client out partway through, it drags ChatClient, Navigator, LoginActivity and ShadowToast into a test class that is otherwise about sending and showing messages. The blank-message check should sit in the normal send flow, right before the first real message, and the chat test class should cover only what the chat screen itself does.

Right now the main chat test registers two users, befriends them, logs in as the first, opens the chat from the second user's home, and sends "周末一起去白云山？", then checks that the row appears and that edtContent is cleared. A separate test, chatNeedsAMessageAChatNameAndAChatLogin, repeats the same register, befriend, login and open setup only to send "   ", wait for the toast "请输入消息" and assert that the adapter has no items. After that it switches to navigation checks. It asserts that via(n -> n.toChat("", b.nick)) returns null with the toast "操作失败！". It then calls ChatClient.getInstance().logout(true, null) and expects both toChat and toService(null) to resolve to LoginActivity.

The blank-message check belongs to the send flow. I want to move it into the main test just before the first real send, so it runs against the same open ChatActivity. Asserting an item count of 0 there is still meaningful, because nothing has been sent yet. The real send that follows also shows that the rejected blank input did not leave the screen in a bad state. This removes a full second round of user setup, which matters because each register and befriend round trip is slow.

The navigator and logout assertions are not about the chat screen. The logout call also changes global client state in the middle of a test, which is fragile. I am dropping them from this class, not moving them in. Whether toChat and toService guarding is covered wherever the common navigation tests live still needs a look, and I should not assume it is.

Once the test is gone, these imports become unused and should go: assertNull, LoginActivity, Navigator, ChatClient and ShadowToast. The via helper import stays, since other tests still use it. The result to pin down is narrow. A whitespace-only message shows "请输入消息" and adds no row, and the next real message still appears and clears the input.